The message handler in MenuActivity checks server acknowledgement results against bare numbers: 0 for success in the link, sign-on, sign-off, passenger get-in, order-complete and driver-cancel paths, and 3 in the order-complete path. Nothing in those checks says what the numbers mean, and if the ack codes ever change, every one has to be found by hand. I'd like these checks to use the project's named ack result codes so the meaning is clear at each site. The app must behave exactly as it does today.

Inside MenuActivity's handler, each ack message carries a bundle with an int "RESULT". The link-status branch, the UP_SIGNON, UP_SIGNOFF and CALLORDER_PASENGER_GETIN branches, and later the order-complete and CALLORDER_DRIVER_CANCEL branches all treat `result == 0` or `result1 == 0` as success. The order-complete branch also tests `result1 == 3` and calls `tab02.reShowGetOut()`. A reader has to know the protocol to see that 0 means an accepted ack and 3 means a timeout. Next to the MsgID order constants that these same lines already use, such as MsgID.UP_SIGNON, the bare numbers stand out.

I plan to compare against MsgID.MSG_ACK_OK and MsgID.MSG_ACK_TIMEOUT rather than add local constants or an enum in this class. The ack codes belong to the message protocol, and MsgID already holds the protocol identifiers. A second set of definitions here could drift from whatever produces the "RESULT" value. No other file needs to change if those constants already exist in MsgID. Before I rely on them, I still need to check that MSG_ACK_OK is 0 and MSG_ACK_TIMEOUT is 3. If either has a different value, this turns from a readability edit into a change in behavior, and I would have to look at whoever fills in "RESULT".

I am keeping the control flow as it is. In the order-complete branch, the timeout case and the final else both call `tab02.reShowGetOut()`, so merging them would change nothing today. Still, the separate timeout branch with its named constant shows that timeout is a known outcome and gives a clear place for timeout-specific handling later. I'm leaving the stray `bundle.getInt("RUNNUM")` call and the `debug` logging of the raw result alone, because they don't affect the comparisons.

Edge cases stay the same. Any result other than the OK code still goes down the failure or else path in each branch exactly as before. I should search the rest of MenuActivity for any remaining comparison of an ack result with a literal, so the class uses one convention throughout. I should also check whether other activities or services handle the same acks with numbers. Any such places are for a later pass, not this one.

The test is that behavior doesn't change. For each ack order the handler covers, a message with the OK code should still take the success path, for example playing "下班休息" on sign-off or "订单已取消，已为您等待下一次接单" on driver cancel. A nonzero result should still take the failure path. For order-complete, both the timeout code and an unknown code should lead to `reShowGetOut()`. A simple assertion that the two constants equal 0 and 3 would catch it if someone later renumbers them and quietly breaks this handler.